The photo ID screen has several fragile spots. If processing a camera or gallery result fails, the user sees nothing at all. A document record with a null image URL, null sequence or null reject reason can crash the screen. The document-name debug log does not record the name it is meant to show. The voice prompt leaks media players when it is run again or fails, and it passes the recognizer a language value in a form it probably does not read. The screen should tolerate missing fields, tell the user when a capture fails, and clean up after itself.

In `onActivityResult`, any exception from handling an OK result, including the many `!!` assertions, goes only to `Crashlytics.log`. The user picks a photo and nothing happens, with no hint to retry. I'll keep the logging and also show a short "Failed! Please try again" toast in the same catch. The context is `activity`. Inside `onActivityResult` the fragment is normally attached, but I should still check that it cannot be null at that point.

The document-name log calls `Timber.d("PhotoIdFragment", "Document name: ...")`. Timber treats the first argument as the message and the rest as format arguments, so it prints the literal "PhotoIdFragment" and drops the name. The right form is `Timber.tag("PhotoIdFragment").d(...)`. The `userDocumentName!!` inside it still throws on a null name and aborts the whole pass, as its comment says. Changing that is a separate question, and I won't touch it here.

Three other assertions fail on data the server can plausibly send. In the selfie branch, `pm.userProfilePic = document.userDocumentImageUrl!!` crashes when the URL is null, even though the selfie has already been marked uploaded just above. I'll assign the URL only when it is non-null, so a null leaves the stored profile pic alone. In the status display, the APPROVED case passes `userDocumentSequence!!` to `setDisabled`. Falling back to 0 keeps that path alive, but I still need to check what `setDisabled` does with sequence 0 for each document name. In the REJECTED case, `rejectReason1!!.contains("Fraud")` crashes on a null reason. With `rejectReason1?.contains("Fraud") == false`, a null reason is treated like a fraud reason: the label keeps the empty text set earlier and stays as it was. That beats crashing and beats showing "null".

The voice prompt creates a fresh `MediaPlayer` on every call, and only `onCompletion` releases it. If the user triggers it again before playback ends, or if `prepare`/`start` throws, the old player is never released. Before making a new one, I'll release the existing player if the lateinit field `player` is initialized, and I'll also release it in the catch. `onCompletion` currently releases through `player!!`. By the time the callback fires, that field may already point to a newer player. Releasing the `mp` argument releases the player that actually finished. This means the field can still point at a player that is already released, which the next call then releases again. Calling release on a released `MediaPlayer` is probably harmless, but I'll confirm.

`RecognizerIntent.EXTRA_LANGUAGE` is being given a `Locale` object, which goes in as a Serializable. Recognizers generally expect a language string. On Lollipop and above I'll pass `toLanguageTag()`, which gives something like "en-US". Below that I'll fall back to `Locale.toString()`, since the tag API isn't available there.

For tests, I want document lists with a null image URL on a selfie record, a null sequence on an approved record, and a null reject reason on a rejected record. Each should render without an exception, and the reject label should stay hidden for the null reason. A forced failure in `onActivityResult` should produce the toast. Calling the voice prompt twice in a row should leave only one live player. Completion should release the player that completed, and a failing `prepare` should release the player it created. The recognizer intent should carry a String language extra.